Several screens misbehave around lifecycle events. The banner ad reappears on screens where it should stay hidden whenever it reloads on its own. Tapping "rate" in the launch prompt when no store app can open the link does not stop future prompts. After rotating, drawer navigation appears to act on the old activity's drawer, so the new drawer's indicator goes stale. The splash screen can open the main screen twice after rotation, or open it after the user backed out. A site proposal that finishes after its screen is destroyed still tries to report back. All of these should behave correctly.

Today the Favoriler screen hides the banner (its visibility is GONE), but the test only checks that right after navigation. The AdView keeps its own lifecycle, and a later load probably makes the listener set it visible again, whatever screen is showing. So I want the visibility decision tied to the current screen, not to whether the load worked. The test triggers a load through the AdView with a freshly built request (the c_2 builder's name is unclear, but it is the request builder the test can reach). It then idles the main looper and asserts the banner is still GONE.

For the rate prompt, the positive button probably starts a store intent, and when no activity can resolve it the code either throws or returns before saving dont_show. Marking "don't show again" must happen whether or not the link can be opened, so the launch is guarded and the preference is written first. The test turns on Robolectric's activity check so unresolved intents fail, clicks POSITIVE, and expects dont_show to be true. For rotation, something probably holds a reference to the first activity's drawer. After recreate the test must take controller.get() again and check that navigating into Favori Bağlantılar turns off the new drawer's indicator.

The same class of bug shows up in other screens, and I'm changing those along with this one. The splash's delayed launch has to be cancelled or guarded when the activity is recreated or finished. Then exactly one MainActivity start follows a rotation, and none follows back plus destroy. The add-site task's result must be dropped once the screen is destroyed: the proposal still reaches the server, but no toast appears. That test destroys the controller itself, so the shared teardown has to skip an already destroyed activity.